The image in-app content fragment has two copies of the logic that decides whether to show the downloaded bitmap or load the body URL into the web view. One runs when the view is first created and the other runs on refresh, and they have drifted apart. On first display, the URL path never explicitly sets which of the image view and web view is visible, while the refresh path does. I want both paths to show content the same way, so the initial display always leaves exactly one of the two views visible and the two paths cannot diverge again.

Right now the view-creation method takes the first item from `contents`, finds the `SMWebView`, and branches on `content.image`. When there is a bitmap, it hides the web view, sets the bitmap on the `ImageView`, makes the image view visible, and attaches `this` as the touch listener. When there is no bitmap, it only calls `loadImage` with `content.body.toString()` and attaches the listener. It never touches the image view's visibility and never makes the web view visible. `executeRefresh` repeats this branching on `this.contents.get(0)`, but its else branch also hides the image view and shows the web view. So the two paths disagree, and whether the first display looks right in the URL case depends on the layout's default visibilities, which I would still need to check.

I'll pull the display logic into one private helper that takes the root view and the content. It will look up both views up front and always set both visibilities in each branch. `onCreateView` calls it and then `sendOpenEvent`. `executeRefresh` calls it with `this.contents.get(0)` and then sends its own open event, so refresh keeps firing another open event as it does now. I prefer this to copying the refresh version's visibility lines into onCreateView, because copying leaves two blocks that can drift apart again. The helper keeps the touch listener wiring identical in both paths. The comment that says an empty `contents` list throws still holds, because nothing here guards against an empty list.

A test should cover content without a bitmap on first display. It should assert that the web view is visible, the image view is gone, and `loadImage` got the body string. The bitmap case should be checked both at creation and after refresh. Refresh should still send an open event. Switching from URL content to bitmap content between refreshes should leave only the image view visible.